The app reaches the main thread through several overlapping helpers: ThreadHelper, HandlerUtils and AppHandler. Screens should all use one common way to post work back to the main thread, so the address location screen is consistent with the other activities and fragments and the redundant helpers can go.

Right now AddressLocationActivity imports com.rzy.common.ThreadHelper. In its location callback, when the fix is a network location, it posts the map-centering and reverse-geocode work through ThreadHelper.getHandler(). Other screens do the same job through HandlerUtils or AppHandler.getInstance(). The project now has a single TaskRunner in com.rzy.common whose getMainHandler() returns a Handler on the main looper, so I swap the import and the call here. The posted lambda stays the same: it builds the LatLng, moves the map status and starts the geocode.

One point to check is that TaskRunner.getMainHandler() creates a new Handler on every call instead of sharing one. That works for a one-off post like this. Still, anything that later tries to remove callbacks from "the" handler would not find them. Code that still imports ThreadHelper needs a search before that class goes. A test should confirm the geocode request runs on the main thread.